The helpers that drive the order screen's dialogs are private to the XiaDanActivity test. These are finding the visible dialog that holds a given view, clicking a list row by its text, choosing a label from the picker dialog, and setting the date through the date picker. New tests need the same steps. A whole-run test logs in, places an order from the home page, cancels it and logs out, and other screen tests are planned too. Today each of them would have to copy these helpers. They should be available to every app test so the dialog interactions behave the same everywhere.

At present XiaDanActivityTest holds the private helpers `dialogWith`, `inDialog`, `clickText`, `find`, `pick` and `setDate`. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains the view id. `inDialog` waits for such a dialog and then looks the view up inside it. `find` searches the view tree recursively for a TextView whose text matches. If the match is not clickable, it returns the parent. `pick` opens a picker, clicks the label, then presses `R.id.srue`. `setDate` sets the DatePicker to today plus an offset and presses the AlertDialog's positive button. A new end-to-end test that orders through XiaDanActivity needs `pick` and `setDate`, and it cannot reach them while they are private.

I'll move them as they are into the AppTest base as protected methods, next to the existing `click` and `waitUntil` they depend on. The alternative would be a separate utility class, but the helpers rely on `waitUntil` and `click` from AppTest, so the base is the natural home. Subclassing already gives every test access. AppTest then needs imports for AlertDialog, Dialog, ViewGroup, DatePicker, TextView, ShadowDialog, Calendar and List. XiaDanActivityTest keeps calling `pick` and `setDate` in `fillParameters` without edits. Its imports that only served these helpers probably become unused and need a look.

The bodies stay unchanged, so behaviour should be identical, including the parent fallback in `find` when the matched text isn't clickable. The existing XiaDanActivity tests still passing is the main check. A whole-run test that picks 自提 and sets tomorrow's date, then checks that the server records one order, exercises the shared helpers from a second class.